The view injector for MyCollectInvestorFragment looks up the swipe refresh layout by a hard-coded numeric ID, while the recycler view next to it uses its resource constant. The swipe refresh lookup should go through the layout's resource ID too, so it keeps working when resource IDs get renumbered.

Right now `inject` calls `finder.findRequiredView` with the literal 2131297636 for the `swipeRefreshLayout` field, then casts the result to `ImprovedSwipeRefreshLayoutNew`. The very next lookup, for `recyclerView`, passes `R.id.recycler_view`. A raw integer only matches as long as the generated resource table happens to give that same value. Once resources are added or reordered, the number can point at a different view or at none, and then the required-view lookup fails or the cast breaks.

The fix is to pass `R.id.swipeRefreshLayout` and leave the field string and the cast as they are. That matches how `recyclerView` is already looked up, and it lets the build keep the ID in step with the layout. I still need to check that the fragment's layout really declares an id named `swipeRefreshLayout`, or this won't compile. A test should inflate the fragment and confirm that `swipeRefreshLayout` and `recyclerView` both come back non-null with their expected types.